The chemist gross payment total loader takes Call, Response and Retrofit from an unclear package "hf" and DialogUtils from "utils". The sibling service classes have the same mismatch. These classes should compile against the real Retrofit 2 types and the project's actual DialogUtils.

This class pulls Call, Response and Retrofit from "hf" and DialogUtils from "utils". The Retrofit types this networking code depends on live in retrofit2, and DialogUtils probably lives in "util", so these imports most likely do not resolve. The fix is to point the imports at retrofit2 and util.DialogUtils. Only the imports change. The class body and its use of RetrofitProvider, ZenbeTecApi and exception.ApiDataException stay as they are, because their names already match.

The same problem runs through the sibling loaders, so I am fixing them together. Some use "m3" for ApiDataException and "bb" for DialogUtils. One also needs util.DateUtil. I still need to check the remaining files for the other odd package names. The real test is a clean compile, plus a quick check that the total still reaches the listener.